Kinds 6 and 7 of DispatchFunction12, and DeepLinkHandler, refer to AuthRepository through alias names: FlowSourceRepository, RequestFlowRepository and ReposHolder. Readers must chase these aliases to learn the real type. Use AuthRepository directly and drop the redundant aliases.

Today kind 6 casts target to FlowSourceRepository and kind 7 casts it to RequestFlowRepository. Both are internal typealiases for AuthRepository, declared in a separate file next to RemoteSource. DeepLinkHandler does the same thing with ReposHolder, which is declared at the bottom of AuthRepository's file. None of these names adds any meaning, and each one makes the reader jump to another file to find the type. So I cast directly to AuthRepository in kinds 6 and 7, inject AuthRepository by name in DeepLinkHandler, and delete the three aliases.

I keep RemoteSource. Kind 6 still casts repository.source to it, and collapsing that alias belongs in a separate change. Behaviour does not change, because typealiases erase to the same class. The only thing that could break is some other reference to the deleted names, so I need to search the project for any remaining uses. A compile run is the real check here. No new test is needed, though the existing kind 6 and kind 7 dispatch tests should still pass.